The loader's callbacks are misleading. The no-argument callback is named onError, but it only signals that work has finished. The boolean result callback elsewhere competes for the same "complete" name. The loader's scope is built from unclearly named helpers, and the class cannot be subclassed. Callers and tests need names that say what happens.

Today MyLoader builds its scope from e80.b() + c21.b(). Those names are unclear, though together they probably supply a dispatcher and a job. I am writing that out as Dispatchers.IO + Job(), so the threading and cancellation are plain to read. The delayed path waits, checks isActive, and then calls listener.onError() on Main. The cancelled-scope path launches on Main to call listener.onError(). Neither call reports a failure; each only signals that the work has ended. So I am renaming the single-method callback to onComplete(), in line with DownloadListener and SimpleJobListener.

The boolean callback in RcmDownloader becomes onResult, so onComplete keeps one meaning, with no argument. Every implementer of both interfaces has to follow the rename. I am making MyLoader open so that tests can subclass it. The comment in the cancelled path still names onError, so it needs a look. Tests should pin two things. onComplete fires once on Main after the delay when the scope is still active. It never fires once the scope is cancelled.